ThemeUtils has two public helpers whose names contain the typo "reslove" instead of "resolve". This makes them hard to discover through autocomplete or search, and it looks sloppy. Their names should use the correct spelling. Their behaviour should not change.

ThemeUtils exposes two static helpers, resloveColorFromAttr and reslovePxDimenFromAttr. Each creates a TypedValue and asks the context's theme to resolve the given attribute id. The Javadoc says resloveColorFromAttr returns defaultVal when the theme does not define the id. The misspelling is only in the method names. The calls they make, context.getTheme().resolveAttribute, are already spelled correctly. So I'll rename both to resolveColorFromAttr and resolvePxDimenFromAttr and leave the signatures and bodies as they are.

I could add correctly spelled methods and keep the old names as deprecated forwarders. I don't think the cost is worth it for a small utility class whose callers are probably all inside this project, so a plain rename is cleaner. Every caller of the old names still needs a look, and any that remain will fail to compile, which makes them easy to find. A test only needs to confirm that the renamed methods still return the resolved value when the attribute exists and defaultVal when it doesn't.